Confirming logout in the settings screen clears the session, opens sign-in and finishes the host activity, but the confirmation dialog itself is never closed. It should be dismissed as part of confirming, so it does not outlive the activity that owns it.

In showLogoutDialog the dialog is built not cancelable, so its two buttons are the only way out. The confirm listener calls sessionManager.clearUserSession, starts ActivitySignUpOrSignIn and finishes the host activity, but never calls dialog.dismiss(). The dialog is still showing when its window's activity goes away. Android then reports a leaked window, and the dialog can linger over the teardown. The cancel button presumably dismisses it already; that path still needs a quick look.

The fix is to dismiss first in the confirm handler, before the session is cleared and sign-in starts. I would rather not rely on an onDestroy hook to close it, because the dialog is a local variable and the handler is the one clear place that closes it. I am also updating the method's doc comment so it says that confirm closes the dialog. A test should tap confirm and check that the dialog is no longer showing, that the session is cleared, and that sign-in has started.